The fragment injector modules, including the one for the two-factor authentication fragment in registration, declare their subcomponents and factories against an unclear type, `onItemClicked` and its nested `ICustomTabsCallback`. That hides the fact that these are injector contracts. They should read as standard Dagger Android injector declarations so that maintainers can understand and trust the wiring, and so it stays consistent across the fragment modules.

Right now `TwoFactorAuthFragmentSubcomponent` extends `onItemClicked<StartTwoFactorAuthenticationFragment>`. Its nested `Factory` extends `onItemClicked.ICustomTabsCallback<...>`. The abstract `bindFactory` returns `onItemClicked.ICustomTabsCallback<?>`. Structurally this is the usual Dagger Android pattern: a fragment-scoped subcomponent whose factory gets bound as the injector factory. The naming gives no hint of that. I'll switch to `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, import the former, and drop the `o.onItemClicked` import. `StartTwoFactorAuthenticationFragment` still comes from `o` and keeps its import.

I could rename the odd type in place. Referencing the real Dagger types is clearer and matches what the injection framework probably expects anyway. The same edit has to go into the sibling modules: SMS entry, PIN entry, PIN definition, reboarding PIN reset, and the gif/gift browser and gift preview modules. Other files using `onItemClicked` still need a look, because a mismatch between the binding type and the map key type would break graph resolution. The test worth having is a build where the Dagger graph compiles, followed by injecting the two-factor fragment successfully.